The settings and avatar-edit callbacks call their analytics and review hooks through a helper with an unclear name, so it is hard to tell what the edit-click tracking and the rating flow actually do. This should read clearly and go through the project's own analytics entry point. The same callbacks also need to build cleanly against the shared list utility and the colour picker's colour property. The behaviour must not change. An avatar edit still logs its click event and opens the editor with the same extras. A rating above 3 still asks for a review.

In the avatar edit branch, `ActionCallback` builds an event name, "click_item_" plus the second-to-last path segment plus "_edit", and a bundle holding "link". It passes both to `l_2.h`. Rating branch 10 calls `l_2.i(settingsActivity, false)` only when the rating is above 3. It then always sets "SHAREDPREF_RATE_SUCCESSFULLY", hides `settingsRateButton` and shows the notice. The name `l_2` says nothing about its purpose. I will point both calls at `AppAnalytics`: `logEvent(this, eventName, bundle)` and `requestReview(settingsActivity, false)`. The arguments stay exactly as they are, and the comment will describe the review request in plain words. I am renaming the hook, not reshaping the flow, so the `rating > 3` check and the unconditional rated flag stay as they are.

The "arr" extra is built with `avatarModel.arr.toList()`. That probably does not resolve to the `toList` imported from utils. It may instead pick up the standard extension, whose result `putExtra` has no matching overload for. Calling `toList(avatarModel.arr)` directly binds to the utility. Whatever reads "arr" in `ZenleVelActivity` still needs a look, to confirm it expects that type.

In branch 13, `p1` is cast to `Int?`. If `selectedColor` is now a non-null `Int`, that does not type-check, so I will cast to `Int`. A null argument would then throw instead of clearing the colour. The callers should be checked to confirm they always pass a colour.

A test should pin down three things. A rating of 4 or 5 requests a review and a rating of 3 or lower does not, while every rating still sets the preference and hides the button. The edit click logs the expected event name with the "link" bundle. The editor intent still carries "edit", "checkEdit", "data", "arr" and "fileName".